In the adapter that builds each entry of the transition picker, the local variables in getView are named as though the row were a spinner. The view being built is really a single cell of the transition list, with an image frame and a label. A reader skimming the method is told it deals with a spinner widget, which it does not. I want the names in getView to describe what the view actually is, with no change at all in behaviour, so the method is easier to read and to change safely.

Today getView either inflates R.layout.transition_item or reuses the recycled view it is given. In both cases it ends up with a TransitionHolder that holds an ImageView frame and a TextView. It sets the name from transitionNamesList, chooses one of R.anim.transition0 through transition12 by index, and then handles the selected state. If selected matches index, it sets the slide_frame_click background and starts the AnimationDrawable. Otherwise it sets slide_frame and stops the animation inside a try that ignores any exception. The whole body sits inside a catch for OutOfMemoryError only, and the method returns the local view, which stays null if inflating fails.

The trouble is naming. The local view is called spinner and the holder is called spinnerHolder, yet nothing here is a Spinner. The layout is transition_item, the holder type is TransitionHolder, and the view is one entry in a list or grid of transitions. Because of the misleading name, a reader starts looking for dropdown behaviour that does not exist. That matters all the more because the method already has subtle points, called out in its comments, that a reader has to keep in mind.

I'll rename spinner to cell and spinnerHolder to cellHolder throughout getView and nowhere else. I considered more ambitious cleanups that the code seems to invite. The thirteen-case switch could become a lookup array of resource ids. The unselected path could stop swallowing every exception. The out-of-memory handling could be reworked. Each of those changes behaviour or risk in some way: indices past 12 now leave a recycled view showing its old drawable, a ClassCastException in the selected branch escapes getView, and a null can be returned. A rename should not quietly touch any of that, so those stay as they are and can be looked at separately. I'm also keeping the existing comments as they are, since they describe behaviour that stays unchanged.

For edge cases, there are two things to check. First, the rename must cover every use, including the setTag and getTag calls, both setBackgroundResource calls, both casts to AnimationDrawable, and the final return. Any one left behind would fail to compile. Second, cell must not clash with another identifier in the enclosing scope. The method parameter is v and the parent is parent, so that looks fine, though I'll confirm there is no field called cell in the class. The early declaration of cell as null before the try has to stay, because that is what makes the method return null after an OutOfMemoryError.

Nothing outside this method should need to change, because these are locals. The holder class keeps its name and its frame and textView fields. Other code that uses this adapter only sees the returned View, so callers are probably unaffected. It's still worth a quick search for any leftover spinner wording in comments near this class.

A test should pin down behaviour that stays identical. A recycled view keeps its tag and gets back the same holder. The text is set from transitionNamesList at that index. The drawable set for indices 0 to 12 is the matching transitionN. The selected index gets the slide_frame_click background, and other indices get slide_frame. An index above 12 on a recycled view keeps the previous drawable, which is existing behaviour, not something to fix in this step.